Every fragment and activity that reports to Google Analytics wraps its argument in a needless `(Context)` cast before passing it to `GoogleAnalytics.getInstance`. The casts add clutter and probably trigger redundant-cast warnings. The calls should read cleanly with the same analytics behaviour.

In `BirthdayListFragment`, `onStart` calls `GoogleAnalytics.getInstance((Context) getActivity()).reportActivityStart(getActivity())`, and `onStop` calls `reportActivityStop()` through the same cast. An Activity is already a Context, so the cast does nothing at runtime. It only adds noise and probably a lint warning. The same pattern repeats in the other fragments, and in the activities as `(Context) this`. I'll drop the cast everywhere so the code base stays consistent. `SunTimesFragment` also keeps a temporary `analytics` variable in `onStop`, which I'll fold into the same one-line chained call.

I won't add a `getInstance` helper in a base class. The goal is only to tidy these call sites, not to restructure them. After the edit, the `Context` import in some files may be unused; each one needs a check before I remove it. Behaviour must not change. The start/stop pairing stays, and the arguments to `reportActivityStart` stay. There is nothing new to test beyond the project still compiling and analytics still reporting start and stop as before.